The step-by-step play harness reports what the game opened, toasted, showed as an ad, and whether it closed. It says nothing about audio, so there is no way to check from a run whether a step triggered a sound effect or whether background music is going. After each step it should also report which sound effects played and whether music is playing.

After each step, Play writes the screenshot and then prints what it can observe. That covers started intents, toasts, and InterstitialAd log lines, which it clears afterwards, and whether player.game is finishing. Audio is the missing piece. The game presumably plays effects through a SoundPool held in game.sp and plays music through game.music. Since both are reachable, I can check them here without touching game code.

For effects, I'll go through the known raw resources: bounce, reject, ballout, success and gameover. For each one, I ask player.played(sound) and print the resource entry name rather than the int id, so the output reads well. That helper probably checks the SoundPool shadow and still needs a look. After printing, I call clearPlayed on the SoundPool shadow, the same way ShadowLog.clear is used. That way each step reports only its own sounds, not everything played so far. For music, I print a line when music.isPlaying() is true. This needs the R import and an update to the class comment. If a sound is added later, it won't be reported until it is put in the array.